In two of this activity's network-response error branches, the error message is copied into a throwaway local variable before it is shown in a toast. This redundant assignment adds noise. The branches should show `error_msg` directly, and what the user sees should not change.

In both error branches inside the response handling, the code assigns `error_msg` to a local `errorMsg` and then passes it to `Toast.makeText(context_this, errorMsg, Toast.LENGTH_LONG)`. The local exists only for that one call and is never reused, so it adds nothing. The same pattern is being cleaned up in other classes, such as the `loading_text`/`login_text` aliases and the `col`/`col2` copies of `COLOR_ITEM`. Handling these two spots the same way keeps the cleanup consistent.

The fix is to pass `error_msg` straight to the toast. The toast text, duration and context stay the same, and the surrounding `JSONException` handling and success branches are left untouched. It is only a variable alias, so there are no edge cases to worry about. The one check is that `errorMsg` is not referenced elsewhere in those blocks. A test, if any, should confirm that an error response still shows a long toast carrying the server's error message.